The sign-up screen does nothing yet: it opens with a plain, empty presenter, so a person can't sign up or log in. We need the full flow behind it. The user enters an e-mail, then either sets a new password, types an existing one, or uses a recovery code. When an e-mail link must be confirmed, the screen waits for it, then goes home. If the app is closed while a link is still pending, reopening the screen should go back to waiting for it. This is the entry point for every new and returning user.

Today the component's inject method for SignupActivity assigns a bare `new BasePresenter<>()`, the same as HomeActivity. The activity has no presenter that knows anything about authentication, and the component has no inject methods for any of the step fragments. So even with the screens laid out, nothing would give them presenters. The host needs a real presenter, and each step fragment needs its own wiring.

The host presenter is a SignupPresenter that takes an AuthManager and the pending e-mail link store. No generated factory exists for it, so I build it by hand in inject(SignupActivity). Then I set the base members it relies on through BasePresenter_MembersInjector: the navigation controller, analytics, and a fresh ErrorHandler. I could instead route it through a factory like the other presenters, but none exists, and adding one just for this adds little. The cost is that only those three base members are set. The string resources, clipboard helper, rate limiter and the rest stay null. I still need to check that SignupPresenter and the BasePresenter code it calls, such as subscribeTo and applyAsync, don't touch them.

The step fragments follow the pattern the launcher and security-logout presenters already use. LoginEmailFragment, CreatePasswordFragment and EnterRecoveryCodeFragment each get a presenter from their factory, using the same list of method references for the base dependencies. The recovery-code factory's result needs a cast to EnterRecoveryCodePresenter to fit the fragment's field. I'd like to find out why its declared type differs, but the cast is harmless if the factory always builds that class. VerifyEmailFragment's factory also takes a notification poller, the session manager and the pending e-mail link store, ahead of the usual ones.

RcLoginEmailAuthorizeFragment is different. Its presenter has no base dependencies through the factory. It takes a poller, an AuthManager, the link store and a LoginFlow, and the LoginFlow should be the host's SignupPresenter. It reports completion back to the host, not navigating on its own. I get it from the component's screen presenter with a cast to SignupPresenter. That only works while this fragment is hosted by SignupActivity, and any other host would fail the cast at inject time. That is acceptable for now, since SignupPresenter is the only thing that puts this fragment on screen.

I add two private helpers. authManager() builds an AuthManager from the Houston client and the session preferences. notificationPoller() builds a UiNotificationPoller from the Houston client. Each call makes a new instance, so the host presenter and the recovery-code authorize presenter hold different AuthManagers. That is fine only if AuthManager keeps its session state in sessionPreferences, not in fields. I need to confirm that before relying on it, because startSession runs in the host and the later calls may come from another instance. Elsewhere, SignupActivity becomes a SingleFragmentActivity implementing SignupView. It picks VerifyEmailFragment as the first screen when a link is pending and LoginEmailFragment otherwise, which covers resuming an interrupted sign-up.

A test should check several things. inject(SignupActivity) should produce a SignupPresenter with the navigation controller, analytics and error handler set. Each fragment should receive a non-null presenter of the right type. The recovery-code authorize presenter should get the same SignupPresenter instance the activity holds as its LoginFlow. The first fragment should be the verify-email screen exactly when the pending e-mail link store is non-empty.